Several fragments, including the dragon vertical list screen, register with EventBus on creation and unregister on teardown, yet they appear not to receive any events. This registration is dead weight and a possible source of registration errors. These screens should stop touching the global event bus.

Right now DragonVerticalListFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroyView. DragonHorizontalListFragment, CourseCatalogFragment, HeadlineFragment, QuestionFragment and MyFocusFragment follow a similar pattern, though HeadlineFragment registers in onViewCreated but unregisters in onDestroy, so it does not pair registration with either the view or the whole fragment lifecycle. As far as I can tell, these classes probably declare no @Subscribe handlers, and EventBus rejects registering a class that has none. So the pairing buys nothing, and registering could even throw. I still need to confirm that no subscriber methods remain in each class or its superclasses before dropping the calls.

I'm removing both halves together rather than just guarding the register call, so nothing is left unbalanced. The unused EventBus imports go too. Some onDestroy and onDestroyView overrides end up doing nothing beyond calling super. The vertical list's override still dismisses renameDialog, so it stays. A test should open and recreate these screens' views and check that nothing throws and no registration remains after teardown.